On the login screen, a user can request an SMS code for one phone number, then change the phone field to a different number and enter that code. The code should be valid only for the number it was sent to. Login for the second number must be refused with the usual "验证码或密码错误" message, the screen must stay open, and no user must be signed in.

In LoginActivity's click handling, the first branch reads et_yzm into code and calls confirm(mobile, code). The else branch sets code to an empty string before it runs its checks: the "获取验证码" button-label test that shows "请先获取验证码", then the empty-field check on et_yzm. So on that path the code the user typed is thrown away, and whatever comes next works on a blank code instead of the real input. My guess is that this is why a code sent to another number does not end in the proper refusal, but I still need to trace where code goes after those checks. The fix I want is small: read et_yzm into code in the else branch too, so both branches carry the user's actual input forward and the server can judge it against the current mobile. I'd rather do that than add a separate client-side record of which number the code was sent to.

The test should request a code for 13112340003 and wait until the "yzm" preference is set. It then takes the issued code from the server's cleverparty_codes store, switches the phone field to 13012340002, enters the code and taps login. It should check for the "验证码或密码错误" toast, that the activity is not finishing, and that userId is still empty.